The commodity screens have accumulated small redundancies that make the code noisier than it needs to be. CommodityADD creates an Intent in onCreate that nothing uses. It compares the boolean result of DB.DB_CommodityADD against true. It calls toString() on strings returned by getStringExtra("BarCode"). The same habits show up in the modification, stock, search, out-of-stock and price-scan screens, some of which also allocate a HashMap or ArrayList only to overwrite it at once. These should be cleaned up without changing what any screen does, so the code is easier to read and lint stays quiet.

In CommodityADD, onCreate builds an Intent called myIntent right after looking up the buttons. As far as I can tell it is never used afterwards, so it only adds clutter. The save handler tests the result of DB.DB_CommodityADD with "== true", and in onActivityResult the barcode extra is read with data.getStringExtra("BarCode").toString() in three places. These are the setText call and the BarcodeSeekFromNet and BarcodeSeekFromNetQuick constructors. getStringExtra already returns a String. The enclosing check has already ruled out null, so toString() returns the same string and adds nothing. The "== true" is also redundant, provided DB_CommodityADD returns a primitive boolean. I should confirm that. Even if it returned a Boolean that could be null, the "== true" comparison already unboxes it, so dropping the comparison would not change how a null result fails.

I plan to delete these redundancies rather than restructure anything. I could have read the extra once into a local and passed that around. That is a bigger edit than the goal needs, so I will leave it. The same patterns repeat elsewhere and need the same treatment. ModificationActivity has an "== true". CommodityOutOfStockActivity has "hasFocus == false" and a stray data.getStringExtra("BarCode") call whose result is discarded. CommodityStockActivity, CommoditySearch and CommodityOutOfStockActivity create a HashMap or ArrayList and then immediately replace it with the DB lookup result. There the declaration should take the lookup result directly. The existing null checks on the lookup result still need to guard those paths, because the placeholder never protected anything once it was overwritten.

This is meant to change nothing a user sees, so the behavior tests matter more than new logic. A successful add should still clear the form. A failed add should still be reported as a duplicate barcode. A scan result carrying "BarCode" should fill the field and start both network lookups when isNeededSearch is checked. A result without the extra should still be skipped.